The navigation interface that MainActivity and every fragment depend on is called AboutRouter, yet it drives navigation for the whole main screen: home, settings, store, server list and about. The misleading name confuses readers. Give it a name that reflects its real, app-wide role.

Right now MainActivity holds an AboutRouter field. HomeFragment, SettingsFragment, StoreFragment and all three ServerListFragment variants hold the same type, and so do their injector and binder classes. The interface's own doc comment says it covers the navigation calls that the main screen and its fragments make, and MainRouter implements it. The name looks like a holdover from when only the about screen used it, and now it suggests a narrow scope it does not have. I will rename it to ScreenRouter. I considered splitting it into one interface per screen, but that would change the DI wiring and every caller, and the real problem is only the name.

This is a pure rename, so no behaviour changes. The interface file gets the new name, and every import, field type and injectRouter parameter moves with it. MainRouter's implements clause changes too. The DI component or module that provides the router probably also refers to it and still needs checking. No new test is needed; a clean compile shows that nothing still points at the old name.